When a user starts a second video download while the first is still running, the first video never gets marked completed. The download service keeps track of only the most recently started video. When the system's completion broadcast arrives for the earlier download, the service checks the wrong video, and it may stop listening altogether. The wanted outcome is that every download this service starts is marked completed when it finishes, whatever order downloads start and finish in. It matters because otherwise finished videos stay "onprogress" in the offline list and are never confirmed as downloaded.

Today the download service registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On any such broadcast it calls CheckDwnloadStatus, which works from the single videoID field. The existing comment assumes the broadcast doesn't say which download finished. Each new start command overwrites videoID. So when two downloads overlap and the first one completes, the status check looks at the second video, which is still running, and the first video stays "onprogress". data_transfered then unregisters the receiver and calls stopSelf unconditionally, so after one completion the service stops hearing about others.

The completion broadcast does carry DownloadManager.EXTRA_DOWNLOAD_ID. I'll keep a map from download ID to video ID, filled where the download ID is already stored through setVideoOfflineDetails. The receiver reads the extra and ignores IDs it doesn't own, which also filters out other apps' downloads. It takes the video ID out of the map and sets videoID to it before calling CheckDwnloadStatus. A database lookup keyed by download ID is another option, but an in-memory map scoped to this service is simpler and only reflects downloads this instance started. data_transfered should unregister and stopSelf only once the map is empty. A missing extra defaults to -1, which won't match any entry.

The existing test sends a bare completion broadcast, so it now needs the extra with the request's ID. I'll add a scenario that holds onto the ServiceController. It starts two downloads ("cpvc", then "hinge") with start IDs 3 and 4, and marks only the first request successful by looking up its ID under video "2". It then broadcasts with that ID and waits for video "2" to read "completed". This pins down that an earlier download completes correctly while a later one is still pending.